Every screen with a single Moxy presenter has its own hand-written `$$PresentersBinder` class. Each one repeats about a dozen lines: an inner `PresenterField` subclass, an unchecked cast and a field list. The only real differences are the view and presenter types. Reduce this duplication so these binders become one-line declarations that are easier to add and keep consistent.

Right now `SavedAddressesRedesignFragment$$PresentersBinder` extends Moxy's `PresenterBinder`. It declares an inner `PresenterBinding` that passes the tag "presenter", a null presenter id and `SavedAddressesPresenter::class.java`. In `bind` it casts the `MvpPresenter<*>` to the concrete presenter and assigns it to `target.presenter`, and it delegates `providePresenter` to the fragment. `getPresenterFields` returns a one-element list. The same shape appears in many other binders, such as SelectCityDialog, StopListDialog and the departments and map fragments, with only the types swapped.

My plan is a generic `OnePresenterBinder<View, Presenter>` base in `base`. It takes the presenter class, a setter lambda and a provider lambda, and it owns the field list, the tag and the cast in one place. Each binder then shrinks to a constructor call. The base has to keep the "presenter" tag and null id so that presenter lookup probably behaves the same. I still need to check that every target's `presenter` property is settable and that `providePresenter()` returns the concrete type. A test should confirm that binding assigns the provided presenter to the target.